Every backend request in the app has its server address typed out inline at the call site, and the screens disagree about that address: different host names appear in different activities and fragments, and one call uses a different scheme from the rest. The login screen alone repeats it in four places. Pointing the app at another server, or keeping all screens on the same one, means hunting through many files. I want every request to use one shared, configurable server address, so that changing it in one place moves the whole app.

In this login activity four calls build their URL from a full literal address: the JSON `postString` to `/getUserInfo`, and the `get` calls to `/getParameterIosOrAndroid`, `/getVerificationCode` (with `state` "0") and `/getQQOpenId`. The same pattern appears across the other screens: register, Alipay authorize, check code, cash detail, search, the money fragment and put-cash. Their hard-coded hosts differ from one another, and the money fragment uses https while the others use http. So the app probably talks to whichever address each screen was last edited with, and nothing keeps them aligned.

I'll add one shared base-URL value in a `Constants` class under `com.share.share.data` and build each URL as `Constants.BASE_URL` plus the endpoint path. Setting the base URL globally in the OkHttp wrapper would be tidier, but every call already hands the wrapper a complete URL through `.url(...)`. Changing only the string keeps each request builder as it is: params, headers, media type, tags and callbacks stay untouched, and the edit is easy to review file by file. Because every path starts with "/", the constant must not end with a slash, or the URLs end up with a double slash. Its scheme also has to be chosen on purpose, since the money fragment's https call moves to whatever scheme the constant holds.

Every file that builds a URL needs the import plus the replaced literals, including screens I haven't listed here. I'll still search the project for any remaining literal addresses. A test should check that each endpoint resolves to the base URL followed by exactly its path, with no doubled or missing slash. It should also check that the query parameters, such as `phone`, `state` and `qqId`, are still attached.